The calibration test in TelemetryTest switches the JVM default locale to French and then always forces it back to US English, whatever it was before. That can quietly change the locale for later tests. The test should put back the default it found. Unused static assert imports in the test sources should also be removed.

In calibrationStoresTheShownDistanceAndShowsTheOffset, the test calls Locale.setDefault(Locale.FRANCE) to check the French-formatted offset. Its finally block then hard-codes Locale.setDefault(Locale.US). That only restores the right state if the machine's default was US to begin with. On a build host with any other default, every later test in the same JVM runs under US English. That couples tests in an order-dependent way, and a locale-sensitive test elsewhere could pass or fail depending on which ran first.

The fix is to read Locale.getDefault() into a local before switching, and restore that value in the finally block. I prefer this to a JUnit rule or @After hook because only this one test touches the locale, so a local save-and-restore is the smallest change. While I'm in the file, I'll drop the unused assertNotSame import. A sibling test file has an unused assertTrue import that should go too.